The countdown utility is referred to by several names across the app's success and verification fragments: CountDownUtils in some, CountDownHelper in others, CountdownUtils in yet another. The listener type also differs, Callback in some places and CountDownListener in others. This makes the shared timer hard to find, easy to misuse and awkward to maintain, and these references probably do not all resolve to one real class. The countdown should be used under a single consistent name and callback type everywhere, while each screen's countdown behaviour stays exactly as it is.

In this fragment the timer is imported as CountDownUtils. The static cancel is called in three places. The first is the type switch for ACTIVITY_PWD_LOGIN and ACTIVITY_SWITCH_PHONE, alongside setting the "返回登录" button text. The second is onDestroyView, before unbinder.unbind(), so no onTick touches btnModifyReturn after it is nulled. The third is the click path, just before AppState.loggedIn is cleared and SessionUtils.clear runs. In onHiddenChanged, start is called with the host RxAppCompatActivity, a count of 4 and an anonymous Callback whose onTick casts its Object argument to Long. That happens only when the fragment is not hidden and the type is one of those two.

The sibling fragments use CountDownHelper, CountdownUtils or CountDownUtils for what is clearly the same helper. CardSuccessFragment also implements CountDownListener where the others implement Callback. I want one name, CountdownHelper, with one nested Callback interface. I'm not keeping thin alias classes for the old names. That would preserve the confusion and leave several entry points onto what is probably a single shared static countdown. So this file, AuthSuccessFragment, CardSuccessFragment, BankCheckFragment and BankAddCheckFragment all move to the same import and interface. This file already uses the Callback name, so here only the class name changes.

I still need to check that CountdownHelper.start accepts both an activity and a fragment, because BankCheckFragment passes `this`. I also need to check that Callback declares the onTick(Object) this file overrides, along with whatever finish method it implements. Because cancel is static and global, the ordering has to stay as it is: cancel before unbind, and cancel before the logout on click. A test should pin down four things. The countdown starts only on show and only for the two login-return types. It is cancelled on view destruction before views are unbound. The manual return cancels it before clearing the session. Each tick still shows 3 minus the tick value.